When the gift board opens in a chat room, its gift tabs can vanish. The common, fun and relationship tabs disappear whenever no new gift is reported for them, so the board loses tabs that still have gifts to browse. The music center's FriendShare tab has the same problem when there is no unread share. A "nothing new" signal should only mark or unmark a tab as having something new or unread. The tab itself must always stay. A test should open the gift board in a room and check that these tabs are shown.

Today `PagerSlidingTabStrip.setTabVisible(index, visibility)` looks up the tab view and sets its visibility directly. Its doc comment says it shows or hides the tab, "e.g. a page that has nothing to show". The callers use it as a new-or-unread indicator. `GiftBoardFragmentV2.onNewGiftEvent` is a sticky subscriber that walks the `newGiftMap` and decides per listId whether each tab has new gifts. Its comment says 1, 2 and 4 map to the common tab, 11 to fun, 12 to relationship, 13 to ear VIP, and a matching groupId to gameplay. `MusicCenterDialog` toggles the FriendShare tab from the unread-share flag in the same way. So when nothing is new, the tab itself probably gets hidden, and a perfectly usable page becomes unreachable.

The cause is a mismatch of meaning. The strip already has `setTabDotVisibility`, which drives the red dot, and that is what "new" or "unread" should control. I could change each caller to call `setTabDotVisibility`. But every current use of `setTabVisible` I know of carries the "something new" meaning, and the method's only job is that indicator. Redirecting it inside the strip fixes the gift board and the music center in one place. It also keeps the callers' visibility-style arguments working, since the dot method takes the same kind of value. I will still grep for any other caller that truly wanted to hide a tab before settling on this. Anything like that would have to move to `getTabView(...).setVisibility` explicitly.

After the change, `setTabVisible` simply forwards to `setTabDotVisibility`. Its doc comment should say it shows or hides the tab's red dot and that the tab itself stays. I will update the comments in `onNewGiftEvent` and `MusicCenterDialog.initViewModel` so they speak of red dots instead of visibility. That keeps the next reader from reintroducing the hiding. The package tab is still never touched by the new-gift handler. I am not changing that.

There are edge cases. Because the event is sticky, a board opened with an empty or absent map must still show all tabs. Without new gifts the dot stays hidden, but the tab's visibility is never written, so it keeps whatever the layout gave it. An out-of-range index is now the dot method's concern. I should check that it tolerates a missing tab, as the old null check did.

The test goes into the existing `SendGiftJobTest`. It sets the running status, builds a `RoomInfo`, enters the room through `RoomSessionManager.Holder.INSTANCE.enterRoomWithAudioCheck` and fires `onRoomEvent` to simulate success. It then starts `ChatRoomActivity` with the path extras via an `ActivityController` and idles the main looper. Next it clicks `btn_chatroom_gift` on the current chat-room fragment, idles again, and finds `GiftBoardFragmentV2.TAG` in the child fragment manager. The assertions check that `tabStrip`'s tab views for the common, fun and relationship indices are `isShown()`. The indices come from `GiftBoardTabs`.

Teardown matters because the controller outlives the test method. I keep it in a field. In `tearDown` I pause, stop and destroy it, log out of the room with `LogoutReason.Normal`, and idle the looper, then reset the running status as before. The test pins down the regression itself: tabs stay visible when no gift is new. It deliberately does not assert on dot state, which depends on whatever sticky event is present.